When the app exits, the plug-in processes it started keep running in the background, along with anything they spawned. They should be asked to end when the program closes. Otherwise they linger as orphans and hold resources until the user kills them by hand.

Right now the JavaFX application class starts the integration loader on a daemon thread in start() but has no shutdown hook. Nothing tells the plug-ins to end, so the child processes launched through the SDK outlive the app. Plugin already has a stop() that asks its process and its descendants to end, and it returns early when no process is running. So the lowest-risk fix is to override Application.stop() and call Plugin::stop on every entry from Sdk.get().getPlugins().

I prefer the graceful stop over detachProcess here. A forced kill would skip any cleanup the plug-ins do on exit, and stop() already covers plug-ins that never started. One thing still needs a look: whether getPlugins() can change while it is being iterated at shutdown, for example if the loader thread is still filling it. A test should check that started plug-ins get a stop request on exit and that stopped ones are skipped quietly.